The face list in RemakeCallShowActivity calls its adapter through unclear short names (k1, t1, v1) to load data and register tap and long-press handlers. These calls should use the adapter's readable list, item-click and item-long-click API, matching the other screens, so the code stays readable and consistent.

Right now the face adapter receives its data through k1, its tap handler through t1, and its long-press handler through v1. The comments next to them already say what they mean. Position 0 is the add tile and opens showChoiceFaceXPopup. Any other tap goes to selectItem. A long press on anything except position 0 opens showRemoveXPopup. The names themselves are unclear, and the other screens that use the same BaseQuickAdapter pattern are moving to setList, setOnItemClickListener and setOnItemLongClickListener. I'm renaming the calls one for one rather than restructuring the listeners or adding a wrapper, because the behaviour is fine and only the API surface differs.

The lambda bodies stay exactly as they are. That includes the position-0 checks and whatever the long-press lambda returns. The same rename applies in RemakeWallPagerActivity, ChangeFacePreviewAdapter, MainActivity and the fragments. A test should pin down three things. Tapping position 0 opens the choice popup. Tapping a later face selects it. Long-pressing position 0 never offers removal.